The hand-written binding classes in app.databinding2 get their view ids, drawable ids and binding-variable ids from several different holder classes. CalendarPeopleBinding uses app.BindingIds and app.ViewIds, and its siblings use AppResourceIds, AppResources, appresources or app.resources variants. Every binding should take ids from one place: the resource R class for views and drawables, and a single binding-variable class. Then ids can't drift between holders, and the bindings stay consistent and easy to maintain.

Right now CalendarPeopleBinding fills sViewsWithIds from ViewIds.btn_calendar, img_divider and btn_people, mapped to slots 3, 4 and 5. setVariable and setModel compare against and notify with BindingIds.model. Its siblings do the same thing through other holders, such as app.databinding2.AppResourceIds, app.resources.AppResources, appresources, app.resources.BindingIds/DrawableIds/ViewIds, and app.BindingIds. There is no single source, so a binding can quietly end up with an id that doesn't match the inflated layout or the variable number the caller passes to setVariable. I'm standardising on app.resources.R for view and drawable ids (R.id.*, R.drawable.*) and app.binding3.BindingVariables for variable ids. I'd rather do that than pick one of the existing holders and point the rest at it, because R is the canonical source and the holders are just copies of it.

Only the id sources change. The slot indices stay exactly as they are, because the comment says slots 0 to 2 have no id and the casts depend on those positions. Types, dirty flags and the fallback branches stay the same too. In every file I import R and BindingVariables and drop the old holder imports or their fully qualified uses. The remaining files in the package need the same pass, and the old holder classes can probably go once nothing references them, which I still need to check. A test should confirm that setVariable(BindingVariables.model, …) returns true and sets the model, that an unknown id returns false, and that each view in R.id is found at its expected slot after inflation.